The widget classes and view holders build their view bindings through a helper with an unclear, meaningless name (I111Ii11IIl_2.I11i1l1l1ii). That makes the binding setup hard to read and maintain. They should use the readable binding utility instead, and each widget should still render the same.

In DecisionWidget, as in FanWidget, WoodenFishWidget, ItemSnapshotHelper and several view holders, the binding comes from I111Ii11IIl_2.I11i1l1l1ii(itemView, SomeBinding::class.java). The call passes an already inflated view and a binding class, so it probably binds an existing view rather than inflating a new one. ViewBindingUtil.getBinding from com.dylanc.viewbinding.base takes the same pair of arguments. I want the readable, known library entry point. Keeping the odd helper and only renaming it locally would leave the duplication and leave callers unclear.

The swap is a direct one for the same arguments. In DecisionWidget, groupId?.toInt()!! and onRelease() stay as they are. The other callers need the same import and call change. Some holders also move to the bind* names on stateHolder and contextHelper, and those renamed methods still need a look to confirm they exist. A test should check that binding.snapshotView and the bitmap generation still render for each widget type.